CardDecoration calls single-letter methods on the view holder and layout manager (d(), n(), o()) whose meaning is unclear, which makes the card logic hard to follow and maintain. It should use the named RecyclerView API while still drawing card backgrounds exactly as it does now: same neighbour detection, same edges, same bounds.

For each child, the decoration looks up the view holders on either side with findViewHolderForLayoutPosition(holder.d() - 1) and holder.d() + 1. A neighbour that comes back null marks that side as a card edge. The horizontal bounds come from layoutManager.n(child) and o(child) plus the margins. Top and bottom come from the child's top and bottom plus translationY. From how they are used, d() is probably the layout position, and n() and o() are probably the left and right decoration widths. So I map them to getLayoutPosition, getLeftDecorationWidth and getRightDecorationWidth. I use getLayoutPosition and not getAdapterPosition because the value goes straight into findViewHolderForLayoutPosition, and the two have to agree while the adapter is changing. The first item still asks for position -1, which is probably null and so is treated as a card edge, as the comment says.

The same cleanup is needed where the same odd names appear elsewhere, at least DividerDecoration and UsageChart. A test should check that top and bottom card edges are still detected at the ends of a run and at neighbours that are not laid out. It should also check that the left and right bounds still include the decoration insets and margins.